The screen-share audio recorder class works, but it is hard to read and maintain. It uses bare magic values where Android names exist (a stream number and a service name string), `if` blocks with empty branches, throwaway locals, redundant casts, index loops over arrays, and long `AudioShareRecord.this.` prefixes throughout the capture runnable. I want this class cleaned up into ordinary, idiomatic Android Java so the next person can follow it. Runtime behaviour must not change at all: same stream, same gain table, same sample-rate fallback order, same buffer handling and same callback loop.

The class captures playback audio through `AudioPlaybackCaptureConfiguration`. It tries a list of sample rates and keeps the first `AudioRecord` that builds. A `captureRunnable` reads shorts, rescales them with a `volumeGains` table built from the music stream's maximum volume, packs them into little-endian bytes and passes them to `dataCallback`. It then reposts itself on `handler`. All of that is correct. The trouble is only how it is written. `getMaxVolume` and `getCurrentVolume` pass the literal 3 and need a comment to explain it. The constructor asks for the service with the string "audio". `buildVolumeGains` and the runnable both use an empty `if (x <= 0) {} else {...}`. `setAudioMode` copies `this.audioManager` into a local that does nothing.

My plan is a set of local rewrites that are each equivalent. The literal 3 becomes `AudioManager.STREAM_MUSIC`, which has the same value, so the comment shrinks to just the -1 meaning. "audio" becomes `Context.AUDIO_SERVICE`. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not. Each empty-then-else block flips to a positive condition, `maxLevel > 0` and `readSize > 0`, which is exactly the complement of `<= 0`. The sample-rate loop becomes an enhanced for over `sampleRates`. The order and the fallback-on-exception behaviour stay the same, and so does the comment about the repeated configured rate.

I will drop the casts that do nothing. In `dBStep * i / 20.0`, `dBStep` is already a double, so `i` is widened anyway. In `buffer[i] * volumeGains[curVolume]`, the short is promoted to double because the gain is a double. The outer `(int)` cast and the clamp to -32768..32767 must stay, because they carry the behaviour. The parentheses around `new X.Builder()` chains come off. `removeCallbacksAndMessages((Object) null)` becomes a plain `null`, which should be fine because I expect it has a single overload, so nothing is ambiguous.

Inside the anonymous `Runnable`, I will drop the `AudioShareRecord.this.` prefixes. The simple names `audioRecord`, `recording`, `bufferSize`, `volumeGains`, `dataCallback`, `recordSampleRate`, `handler` and `getCurrentVolume` are not members of `Runnable`, so they still resolve to the outer instance. The one to think about is `captureRunnable`, because the runnable refers to it from inside its own field initializer. Forward-reference rules apply only when the enclosing class of the use is the outer class. Here the use sits inside the anonymous class's `run` body, so the unqualified name compiles and reads the field when `run` executes, as it does now.

I am considering a few other options and setting them aside. I could convert the runnable to a lambda, but then `captureRunnable` inside the body would become a self-reference in the initializer, which runs into the forward-reference restriction. Naming the magic 17236225 return code, or the 1764 and 36.0 constants, would mean choosing names I cannot back up from this file alone. Restructuring the `onAudioData` retry loop would change behaviour. I am keeping this to a cleanup that preserves semantics.

Because nothing should change at runtime, tests should pin down the current behaviour. With a mocked `AudioManager` reporting some maximum N, `volumeGains` should have length N+1 with `volumeGains[N - i] = 10^(36/N * i / 20)`. A maximum of 0 or -1 should leave the table unset. The stream index passed to `getStreamMaxVolume` and `getStreamVolume` should be the music stream. In the capture pass, volume level 0 should zero the samples, a level beyond the table should leave them unscaled, and scaled values should clamp at the short limits. Byte packing should stay low byte first. A build failure on one sample rate should fall through to the next, in the same order as before.